Pausing and resuming the camera screen misbehaves. After a pause where the camera data was already reset, the flag that marks the reset is never cleared, so the next real pause sends no pause-record action. Separately, a countdown event that arrives while the camera view is gone crashes the app. The pause should be reported reliably, and late countdown events should be ignored without crashing.

In the pause handler, the fragment sends `CameraAction4.PauseRecordAction` only when `cameraDataReset` is false, and then sets the flag to false inside that same branch. That assignment does nothing, because the flag is already false there. When the flag is true, the branch is skipped and the flag stays true. Every later pause then also skips the action, not just the one pause the reset was meant to cover. The fix is to clear the flag after the conditional on every pause, so a reset cancels exactly one pause. I'd rather do this than move the reset into `onResume`, because the pause path is where the flag is consumed. I should still check where `cameraDataReset` is set to true to confirm it means "skip the next pause."

In the event collector, the photo delay branch checks `cameraView?.isCountingDown()`, which tolerates a null view. It then calls `cameraView!!.startCountdown`, and the continuous delay branch does the same. If the view has been torn down while events are still being delivered, both calls throw. Using a safe call in both places skips the countdown quietly, which matches how `resetAssistView` is already called nearby. Tests should check two things: a reset followed by two pauses sends the pause action only on the second, and delay events with a null view do not throw.